Across the web dashboard request handlers, the "no dashboard client for this connection key" failure is reported by setting the bare number 106 on the response DTO. The same magic number is repeated in compare, history, favorite, DB, alert-overlay, transaction and scaling handlers. Only one comment elsewhere says what 106 means, so anyone reading or changing these paths has to guess. I want this error reported through a single named, shared definition that every handler uses. The value the client receives must stay exactly the same, so front-end handling does not break.

Right now every handler in this compare-data class looks up the dashboard client for the connection key. When the lookup returns null, it logs an error and calls setErrorCode(106) on whatever DTO it is building before returning early. That DTO might be wdDataDTO, panelDTO or wdPanelIDataDTO. The same pattern appears in fillDTOForCompare, fillDTOForCompareForCommom, both getUpdatedDataToCompare variants, getComparePanelData, getSelectedPanelComparedData and getZoomDataForCompare. Sibling handlers do the same thing: NODataRequestHandler, GenerateShowGraphDataHandler, WebGraphTimeReqHandler, WebFavoriteRequestHandler, WebCommonReqHandler, the alert overlay handler and others. The only explanation of the number I can find is a comment in the alert overlay handler. It says 106 means no client, 101 means no time-based data and 102 means an exception.

The problem is readability and consistency, not behaviour. A literal 106 scattered through eighteen call sites can't be searched for meaningfully. It also invites a typo, or a different number slipping in for the same condition. I'll introduce a shared constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, in a WebDashboardErrorCode class under the webdashboard utils package, and have every call site refer to it. Each file gets the import. Existing imports stay untouched apart from that one addition.

I considered a private static final in each handler, but that would just move the duplication into declarations. A shared holder also gives a natural place for 101 and 102 later. I'm keeping this pass to the client-not-available case and not touching the other codes yet. Probably the constant should be a plain int rather than an enum. setErrorCode is currently called with an int literal, so an int constant drops in without changing any DTO signatures. I need to confirm each DTO's setErrorCode parameter type accepts it.

Edge cases are minimal because the value must remain 106. The front end, and anything else that compares the error code numerically, must see no difference. I'll check that the constant's value is exactly 106 and that I don't accidentally swap a 101 or 102 site. Some handlers return void after setting the code, such as updateScaleModeOnPanelJsonInfo, and some lack a log line before it, such as the favorite and transaction handlers. Those differences stay as they are, and only the literal is replaced. I'll grep the whole project for setErrorCode(106) so no handler is left on the bare number, including files outside the ones I'm already editing.

For tests, the useful assertion is that WEB_DASHBOARD_CLIENT_NOT_AVAILABLE equals 106. Beyond that, a handler test should pass a connection key with no registered client and check that the returned DTO carries that code. The compare-mode fillDTOForCompare path is a good candidate, which would catch any accidental change to the wire value.